When the update check offers a new version whose download link has several query parameters (for example `?v=2.1&from=more`), accepting the dialog opens a truncated link. The browser should receive the complete URL, or users may land on the wrong download.

`VersionHelper` is a SAX `DefaultHandler`. It records the current element in `tagName` in `startElement`, and each time text for `downLoadUrl` arrives, it calls `version.setDownLoadUrl(valu)`. A SAX parser may deliver one element's text in several chunks, and it probably splits at an escaped `&amp;`. Each chunk then overwrites the last one, so only the tail of a multi-parameter URL survives. The `isCompulsory` and `version` values are short, so I only need to handle the URL.

I'll keep a `StringBuilder urlBuf` and clear it in `startElement` when `downLoadUrl` opens. Each chunk gets appended, and the accumulated string is set on the version every time, so the last write holds the whole URL. I'll clear at element start rather than rely on `tagName` being reset, which keeps one response's URL from leaking into the next. The test should serve `update/download?v=2.1&from=more`, accept the "检测到新版本2.1" dialog, and assert that the started intent's data ends with that full path and query.